The Hilt base class for RegisterFragment leans on helper types from unrelated packages (a `Preconditions2` check utility, a view-model factory helper and a component-holder interface) rather than on the Hilt runtime. It also builds its fragment context wrapper by hand. This ties the registration screen to code outside Hilt's contract, so it can drift from, or fail to work with, the Hilt runtime the rest of the app uses. The fragment should rely only on Hilt's own runtime types. Injection, view-model creation, the retained-fragment check and the wrapped inflater context should all keep working as they do now.

Right now `Hilt_RegisterFragment` pulls in three types from packages outside Dagger/Hilt. `Preconditions2` guards against onAttach under a different activity. `HiltViewModelFactories.getFragmentFactory` wraps the default view-model factory. `GeneratedComponentHolder` is the interface the class implements. Where these packages come from is unclear. The class also calls `new ViewComponentManager.FragmentContextWrapper(...)` directly in two places: in `initializeComponentContext` and in `onGetLayoutInflater`. The rest of the class already talks to Hilt's `FragmentComponentManager` and `FragmentGetContextFix`, so the base is half on Hilt's API and half on these outside helpers. I want it wholly on Hilt's runtime, since that is what the fragment component and the Gradle plugin expect.

My plan is to swap each dependency for its Hilt counterpart and leave the logic alone. The checks become `dagger.hilt.internal.Preconditions`, with the same condition and the same "onAttach called multiple times with different Context!" message. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the superclass factory as fallback. The interface becomes `GeneratedComponentManagerHolder`. For the wrapper, I use `FragmentComponentManager.createContextWrapper` rather than constructing the nested class myself. That keeps how the wrapper is built inside Hilt, and the class already depends on `FragmentComponentManager`. I need to confirm it has overloads for both a `Context` and a `LayoutInflater`, because both call sites need them. I also need to confirm that the existing component-manager accessor satisfies `GeneratedComponentManagerHolder`. Once the direct constructor calls are gone, the `ViewComponentManager` import may be unused, which needs a look.

Behaviour should stay as it is. The wrapper is still created only while `componentContext` is null, and `disableGetContextFix` is still read alongside it. The inflater still gets a fresh wrapper on each call. The guard still allows a first attach, or a reattach to the same activity, and fails otherwise.

The same pattern appears in sibling bases: `Hilt_CompleteRegistration`, `Hilt_OrderTrackingFragment` and `Hilt_OrderDetailsFragment`. They get the identical treatment so no fragment keeps the old helpers. The order ones import from slightly different package names (`component.`, `viewmodel.`), so I have to watch for those variants. There are probably other bases too. A test should cover four things. RegisterFragment injects its fields on attach. A Hilt view model obtained through the default factory receives fragment-scoped dependencies. Views inflated by the fragment see the fragment wrapper as their context. Reattaching the same instance under a different activity throws `IllegalStateException` with the unchanged message.